The teacher-assistant lookup by chapter is named `getUserIds`, but it returns full assistant DTOs for the chapter, not ids. The misleading name needs comments explaining it at every layer and invites misuse. It should get a name that says what it returns.

Today `TeacherAssistantBaseDao.getUserIds(chapterId)` returns `List<TeacherAssistantDto>`. The DAO, the base service and its interface each carry a comment warning that the name lies. The interface also names the parameter `courseId` while the DAO binds `chapterId`. I'm renaming the method to `listByChapterId` at every layer, which makes those warning comments unnecessary. I'm not changing the return type to a list of ids, because the controller's `get-chapter-users` endpoint probably relies on the full DTOs. The DAO interface comment can then shrink to the `delByParam` note. The `@Param("chapterId")` binding stays as it is.

The mapper XML statement id probably has to be renamed to match, or MyBatis will fail to bind at startup, so I need to check it. I also need to find any other callers of `getUserIds`. The `get-chapter-users` route string stays, so clients are unaffected. A test should check that `listByChapterId` returns the assistants for a given chapter.